Shop item cell bindings load thumbnail images through several different helpers: BindingUtil here, and ViewBindingsKt or ViewBindingAdapter elsewhere. This makes the loading behaviour hard to reason about and to change. Every binding should load thumbnails through the single shared image-loading entry point.

Right now ItemInfoBinding2 calls BindingUtil.loadImage on thumbnailImage with viewModelItemThumbnailUrl whenever the 0x3 dirty bits are set. Sibling bindings such as WallpaperItemBinding, CollectionItemBinding, ItemThumbnailBinding and ShopProductItemBinding3 do the same job through their own loadImage variants. The cause is simply that the bindings grew three separate helpers, so behaviour like placeholders or null handling can probably differ from cell to cell. I'll point every thumbnail call at app.imageutil.ImageViewExtensionsKt.loadImage, which MovieDetailBinding2 already uses. I'll use the fully qualified name and not add an import, to keep each edit small.

In this file loadImage was the only use of BindingUtil, so its import goes. In files that still call other helpers such as setInvisibleIf, the imports stay. A null URL is still passed straight through. I need to check that the shared function accepts a nullable URL and behaves like the old helpers in that case. A test should bind a cell with a URL and with null, and assert that the image request, or the cleared image, matches what it was before.